Opening the points-shop details screen for a goods item with no description crashes it. The server can omit the description field, and the details activity still tries to scan it for pictures. A missing description should simply mean there are no pictures to show.

In MySigninShopDetailsActivity, after the goods details arrive, imageUrls is set from parseImageSources(shopDetails.getDescription()) before the web view is set up. That parser compiles its img regex and hands the html straight to p.matcher(html). When the server leaves the description out, getDescription() probably returns null, and Pattern.matcher throws on a null input. The callback then dies instead of showing the goods. The comment there already says imageUrls is null when the description holds no img tags, so the caller already copes with a null result.

I make the parser treat a null html as an empty string. The match loop then finds nothing and returns the same "no images" result, which keeps the existing caller contract. I could put a null check at the call site instead, but any other caller of the static parser would still crash. The comment also needs updating to mention the null case. In the points-shop test I add an assertion that parseImageSources(null) returns null, which pins down the "no pictures" outcome.